Adding cases to a compound case has three faults. First, when a child case fails to be added because of a duplicate or another error, the opened child case is never closed, so it stays open and holds resources. Second, a location that is skipped because its case is already in the compound case does not advance the progress count, so progress never reaches completion. Third, the log line for a parsed timezone reports the raw parameter instead of the evaluated value that was actually used. All three should behave correctly.

Inside the loop over case directories, `childCase` is declared inside the try block and opened with `caseFactory.open`. On the path where the child already belongs to the compound case, it is closed explicitly and the loop continues. On every other path it is passed to `addChildCase`. If that call, or anything after the open, throws a `DuplicateCaseException` or some other exception, nothing closes the case. The skip path also uses `continue` before the shared `stageProgress` increment, so that location is never counted, even though the comment says skipped locations should advance progress. Separately, the timezone success log prints `timezoneIdParameter`, while the error branch already uses `evaluatedTimezoneIdParameter`.

I'll move the declaration of `childCase` above the try so a finally block can see it, and add a `childCaseAdded` flag that is set only after `addChildCase` returns. The finally block closes the case when it was opened but not handed over. A bare close-in-finally would be wrong, because once the compound case owns the child it must not be closed here. In the skip path I set `childCase` to null after closing it, so the finally block doesn't close it a second time, and I increment `stageProgress` before the `continue`. The log just switches to the evaluated parameter.

Tests should check four things. A duplicate child is closed. A child whose `addChildCase` throws is closed. A child added successfully stays open. With a mix of skipped, duplicate and added locations, progress reaches 1.0 and nothing is counted twice.